The live scoreboard screen only shows the score as it was when the screen opened. During a live match the user has to leave and reopen the screen to see new balls. The board should refresh when the user pulls it down from the top, and it should also refresh on its own every ten seconds while it is open. Followers should be able to keep the screen open and watch the match progress.

Today the scoreboard test opens a match fixture and checks the rendered score and ball circles once. Nothing re-fetches the "matchdetails" answer after the first load, so the numbers stay frozen. The layout has a view with id pull_refresh_scrollview, so a pull-to-refresh container is probably meant to be the trigger. I still need to check whether its refresh listener is wired to reload the match. The periodic refresh probably belongs on a handler or timer owned by the screen. It should start when the board is shown and stop when it goes away, so it does not keep polling or leak after the user leaves.

The test should pin down both paths against a FixtureServer. I open with 245/6 (42.3), then have the server answer 250/6 (43.0). I simulate a real drag: an ACTION_DOWN at the top, a run of ACTION_MOVE events in steps of 10 down to y=1000, then ACTION_UP. That exercises the widget's own gesture detection instead of calling the listener directly. After server.settle(), tv_first_team_score must read "250/6\n43.0". Next I change the answer to 255/7 (44.0), sleep a little past ten seconds, and settle again, expecting "255/7\n44.0". The sleep makes the test slow, but it checks the real ten-second interval rather than a shortened one.